When a subtitle file is prepared for casting, its WebVTT copy is named only after the source's file extension plus ".vtt". Different subtitle files with the same extension therefore overwrite each other's copy, and a stale or wrong subtitle can be served. Each source file should get its own distinct converted file.

Right now prepareSubtitleFile builds the output path from the storage directory returned by MediaStorageHelper, then whatever getFileExtension returns for localPath, then ".vtt". It passes that path to SubtitleConverter.convert. Any two sources that yield the same getFileExtension value map to the same output file. Switching between subtitles, or converting a second one while the first is still being cast, clobbers the earlier result. I still need to check what getFileExtension actually returns, but the name is clearly not unique per source.

The smallest fix that stays readable is to keep the extension prefix and append a hex form of localPath.hashCode(), joined with an underscore. That is deterministic, so re-preparing the same path reuses the same name. Different paths almost always get different names. Hash collisions are possible but rare enough here. I am not using a timestamp or a random name, because those would pile up files and lose that repeatability. The javadoc should describe the new naming. A test should check that two different paths with the same extension produce different output files, and that calling the method twice with the same path produces the same file.